The prefab paster has built up small bits of clutter that make it harder to read and that IDE inspections and compiler warnings keep pointing at. There is a local in the terrain footprint clearing code that is declared and never read. There are redundant `(double)` casts on values that are already doubles, and `java.util.HashMap` is spelled out in full in places where the short name is used elsewhere. I want this cleaned up so the file reads consistently and the warnings go away. Terrain clearing, edge blending and spawner-id tracking must behave exactly as they do now.

In the footprint-clearing routine, `topSandLayers` is set to 3 beside `innerPadding`, `footprintLimit` and `baseSurfaceY`. Nothing in the visible body reads it, so it is probably a leftover from an earlier idea of capping the surface with sand. The outer blend path computes `effectiveWidth` as `(double) outerBlendWidth - shrink`. `shrink` is already a double, so subtraction promotes the int anyway and the cast does nothing. Later, `t` is computed as `blendDistance / (double) effectiveWidth`, but `effectiveWidth` is already declared double, so that cast is pure noise too. In the block buffer class, the `spawnerIds` field and its lazy initialisation write `java.util.HashMap` in full. `buildTerrainFootprint` does the same for `bottomYHistogram`, even though its own parameter is typed with plain `HashMap`. That means the short name is already imported, and the qualified form is just inconsistent.

I'm fixing these by deleting the unused local, dropping the casts and shortening the names. I'm deliberately not changing the arithmetic in any other way. The blend still divides `blendDistance` by `effectiveWidth` only after the `effectiveWidth > 0.5` check. It still rounds `baseSurfaceY + (existingTop - baseSurfaceY) * t` and clamps the result to 0..319, so the rounding and clamping stay exactly as they are. The only thing worth checking before removing `topSandLayers` is that no later part of the method reads it. If something did, the compiler would reject the build, so that check is cheap.

The short `HashMap` name only works because there is already a `java.util.HashMap` import, which the method signature relies on. I should still check that no other class named `HashMap` is imported or nested in the file, so the unqualified name doesn't bind to something else. The `@Nullable` annotation stays on the field, and so does the lazy-creation behaviour in `add`.

These are all compile-time-equivalent edits, so no new behaviour needs a test. A regression check can paste a prefab with an outer blend width and compare the resulting column heights near the edge with a build from before the cleanup. It should also confirm that entries added with a block spawner id still map to the right entry index.